The agenda detail loader that fills in an item's speaker roles and speakers still depends on project-local wrappers: a custom result-holder type, a custom JSON format object, a styling helper that only serves to make a serializer nullable, and the old database helper accessor. Shared loaders are moving to the standard Kotlin and kotlinx.serialization types. Until this one follows, callers must build two kinds of holder, and the old helpers cannot be retired. The loader should use the standard types and the current app component accessor, with the same lookup and decoding behaviour.

The loader is a suspend lambda driven by AgendaDetailActivity. It gets the database accessor from MKApp.instance and runs a raw query for roles, collecting the rows into a list. Its comment says the lookup happens only when the item exists and has no role yet. It stores that list in roleHolder. Then, if the agenda item's speakers text is neither null nor empty, it decodes that text with ApiUrls.json into a nullable list of AgendaItemSpeaker and stores the result in speakersHolder. The two holder fields are its only outputs, and both are typed as ResultHolder with a value field.

The problem is the set of types, not the logic. ResultHolder, JsonFormat and ViewStyler.nullable are small in-house wrappers around things the standard libraries already offer. Other loaders, such as ListByKeyLoader, are switching to Ref.ObjectRef with its element field. MeetingActivity is switching to kotlinx.serialization's Json and BuiltinSerializersKt. If this loader keeps ResultHolder, the activity that builds it would have to build one kind of holder here and another kind everywhere else. So I am changing the holder fields and the constructor to Ref.ObjectRef, and the two writes to element. ApiUrls.json gets typed as Json. The nullable wrapper becomes BuiltinSerializersKt.getNullable around the same ListSerializer of AgendaItemSpeaker.Companion.serializer().

I could keep a thin adapter so ResultHolder delegates to Ref.ObjectRef. That would leave two names for one idea, and it would keep the old helpers alive when the goal is to drop them. A direct swap is clearer. For the database accessor, the app now exposes getSessionStore returning AppComponents. Why the store has that name is unclear, and I will leave it as it is. I am keeping the local variable name databaseHelper so the query code below reads the same. I still need to confirm that AppComponents offers the raw-query call this method relies on.

The edge cases must behave as before. If the item is missing or already has a role, the role query is skipped, per the comment. If the speakers text is null or empty, speakersHolder is not written, so it keeps whatever the caller put in it. That matters more now, because a fresh Ref.ObjectRef starts with a null element. The caller that creates the holders and reads them after the coroutine has to change to Ref.ObjectRef too. That is probably AgendaDetailActivity, and I still need to check it and any other place that builds this loader. ApiUrls.json's declared type also has to become Json, or this assignment will not compile.

A test should run the loader against an agenda item with a valid speakers JSON array and check that speakersHolder.element is a list of the expected AgendaItemSpeaker entries. It should confirm that a literal JSON null decodes to null rather than throwing. With empty or null speakers text, a preset element must be left untouched. Finally, roleHolder.element should hold the list built from the query rows.